PinyinUtils.toPinyinInitials builds its pinyin output format and converts each character through calls with unclear short names like c.a.a.a.b_2 and c.a.a.d_2.a. Nobody can tell what case or tone is configured. It should read clearly and still return the lowercase first letter of each Chinese character.

Right now toPinyinInitials goes through every char. For any char above 128 it asks a converter for an array of readings. If that array is not null, it appends the first character of the first reading. The format object gets two settings through overloaded a(...) calls on unclear constants, and neither call says what it sets. Appending only charAt(0) means the output is initials, and it only makes sense if the case is lowercase and tones are dropped. So I'm reading those two calls as that: setCaseType with LOWERCASE and setToneType with WITHOUT_TONE. The converter call maps to PinyinHelper.toHanyuPinyinStringArray.

I'm writing the fully qualified pinyin4j names in place, which keeps the edit local, though I need to check that no old import still clashes with them. The null check, the >128 test and the try block stay as they are. The same renaming is happening in the RecyclerView adapter base class too. A test should check that a string like "中国" gives lowercase initials and that ASCII input follows its existing path unchanged.